The book download notification's update handler is hard to read. Its parameters have vague names (isUpdated, desc), and progress-view visibility is written as the bare numbers 8 and 0 with a comment explaining them. I want readable parameter names and the real Android visibility constants, with no change in behaviour, so the next person editing it isn't misled.

Right now onNotificationUpdate in BookDownloadNotification starts with visibility set to 8, which the comment says means View.GONE. It switches to 0 only in the branch where status is 3, the downloading case, when it also sets the percentage text, the progress bar and the download icon. The numbers are correct, because they are the values of View.GONE and View.VISIBLE. Still, a reader has to trust the comment, and the comment can drift from the code. So I'll import android.view.View and use the named constants, and trim the comment to say only that the view becomes visible while downloading.

The parameter names isUpdated and desc say nothing about their role. I'll rename them to changed and onlyStatusUpdate, which is probably their meaning. Renaming parameters in an override doesn't affect callers or the parent DownloadNotification, but I still need to check that every use inside the method body gets the new name. This is a pure refactor, so the thing to pin down is that the progress view is visible only when status is 3 and gone otherwise, exactly as before.